The native dialog should send native code the index of the button the user taps (0, 1 or 2) and then close. Its setup and the classes that handle the button taps do not fit together. Until they do, games cannot get a dialog choice back from the user.

Right now the dialog builder passes FTTNativeDialogPositiveListener, FTTNativeDialogNegativeListener and FTTNativeDialogNeutralListener for the three buttons, and it shows the dialog with FTTNativeDialogShowTask. Meanwhile DialogButton0Listener and DialogButton1Listener implement View.OnClickListener. AlertDialog.Builder's setPositiveButton and setNegativeButton cannot take that type. DialogShowTask asks for a Button in its constructor, but no button exists until the dialog has been created. So none of these classes can be wired in as they stand.

My plan is to have the two listeners implement DialogInterface.OnClickListener. The builder then calls them directly, and the dialog closes on its own after a click. Their doc comments need to say that. The neutral button gets a null listener at build time. DialogShowTask will take only the builder. In run() it calls dialog.create() and then getButton(BUTTON_NEUTRAL). That matches its existing comment, where the neutral button sends index 2 and then dismisses. When button3 is null, the lookup probably finds no neutral button, so the task should skip setting a listener in that case, and I still need to check that. A test should confirm that each button sends 0, 1 or 2 exactly once and then closes the dialog, and that buttons with no label are not shown.